Several Robolectric test classes each keep their own copy of the same two waits. One waits until the latest toast shows a given text. The other waits for the next started activity, checks its class, and returns its intent. The splash-to-home test also inlines its own version. These copies drift apart and clutter each test.

I want one shared way to wait for a toast and for the next screen, and I want every test to use it. I also want the forgotten-password test to stay focused on the password change and not drive a second login screen.

Right now AccountJobsTest has two private helpers. `toast(text)` loops until `ShadowToast.getTextOfLatestToast()` equals the text. `next(type)` loops until `shadowOf(app).getNextStartedActivity()` returns an intent, then asserts that the component class name matches and returns the intent. Start does the same thing inline against `RuntimeEnvironment.getApplication()`, inside a loop that also idles the main looper by 100 ms to let the splash timer run. The logic is the same in each place, written slightly differently, and any later test that needs it would copy it again.

The natural home is `Loop`. It already owns `until`, which runs the main looper while requests are answered on other threads, and both helpers are just named conditions passed to `until`. So I'm adding static `Loop.toast(String)` and `Loop.next(Class<?>)`. `next` can't use the test's `app` field, so it reads the application from `RuntimeEnvironment.getApplication()`. That is the same object the tests hold. `Loop` gains the `assertEquals`, `Intent`, `RuntimeEnvironment` and `ShadowToast` imports. I'm also adding a `quota(n)` wait on the `maxnumber` and `stoptime` preferences while I'm in there, since other tests need it. A base test class would be the other option, but the tests already call `Loop.until` statically, and a superclass would tie the tests' rules and fields together for no gain.

In AccountJobsTest, every `toast(...)` and `next(...)` becomes `Loop.toast` or `Loop.next`, and the private helpers go. Behaviour stays the same: `next` still fails on the first started activity if its class differs, and it does not skip ahead to a later one. That matters in `loginFromHomeStoresTokenAcrossRestartAndOpensHome`, which expects `LoginActivity` twice in a row, then `HomeActivity`, then `MeActivity`. `lastToast()` stays as a plain read for toasts that appear synchronously.

In Start, the splash wait changes shape. Instead of idling 100 ms on each poll inside `until`, I idle the main looper once for three seconds of fake time and then call `Loop.next(HomeActivity.class)`. This is probably long enough for the splash timer, but I should check SplashActivity's delay. If it is longer than that, `next` would spin until `until` gives up, because nothing else advances the clock.

The forgotten-password test currently opens a new LoginActivity from the returned intent and checks both the old and the new password through the UI. That duplicates the login test and ties this one to the login screen's buttons and toasts. I'm renaming it `forgottenPasswordSetsANewOneAndLeadsToLogin`. It will assert only that the next screen is `LoginActivity`, then hit the backend's `/a/login` directly. The old password must give code -2004 and the new one 200, the same check the reset-password test already makes. That keeps the behaviour pinned down: the password really changed, and the flow lands on login.

The other test files need the same sweep wherever they repeated the helpers. ScreensTest and Start are also being moved onto a shared `Seed`, which needs its own look. After the move, the suite should still pass unchanged, except for the renamed test. The tests that matter most are the ones where the order of `next` calls matters, and the splash timing in Start.